CourseDataSource keeps its course facts in single-letter public fields: d, e, f, g, h and i. The class comment has to spell out which letter means what. The callers are the float bar in BaseActivity, AcademyAdapter, CourseDetailFragment and CoursePlayListFragment, and they read like puzzles there, so it is easy to pass the wrong id. The fields should carry names that say what they hold, with behaviour left unchanged.

Today the constructor copies coverUrl, courseId, sectionId, type and noDescription into d, e, f, g and h. The play list goes into i, and callers set it after construction. postPlayState reads e and f to build a PlayerStateEvent. The only key to the letters is the class comment. A comment in BaseActivity even says "Only the NoDesc screen receives g," which shows how opaque this is. I'll rename the fields to coverUrl, courseId, sectionId, sectionType, noDescription and playList, and keep them as public fields with the same types. Adding getters would mean a wider edit at every call site for no gain. Because the constructor parameters share most of the new names, those assignments need this. The type parameter can assign to sectionType directly.

Every reader has to move with the rename. That covers the float bar's cover load, GTM labels and detail navigation, AcademyAdapter.updateProgress, CourseDetailFragment, and the places in CoursePlayListFragment that build the source or compare sectionId. Other files probably still use the old letters, so I'll let the compiler find them. The BaseActivity comment that mentions g should be reworded too. A test should check that the constructor values come back from the named fields and that postPlayState still posts courseId and sectionId.